The server's startup code sets difficulty and game mode from the -d1/-d2/-d3 and -pvp/-def/-pve options using bare numbers. It also checks PvP with a literal and sets the physics accuracy to a hard-coded 0.08. The game manager already has named values for these, so the two can quietly drift apart. The server should use the game manager's definitions everywhere, so that a change to a mode, difficulty or physics timestep in one place also takes effect at server startup.

Right now the argument loop in ServerMain writes raw integers into GameManager.GAME_DIFFICULTY (1, 2, 3 for -d1, -d2, -d3) and GameManager.GAME_MODE (1 for -pvp, 2 for -def, 0 for -pve). Startup then logs "GAME PVP" by comparing GAME_MODE to 1, and calls setAccuracy(0.08f) on the physics space. Any other code that reads these fields through GameManager's named constants only stays correct while those constants happen to equal the literals here. That hidden coupling is the problem.

My plan is to reference the existing GameManager constants directly: GAME_NORMAL, GAME_HARD and GAME_HELL for difficulty, GAME_PVP, GAME_DEF and GAME_PVE for mode, and PHYSIC_TPF for the physics step. I'm not adding local constants in ServerMain, because that would just duplicate the definitions again. The key thing to check first is the actual values. GAME_NORMAL should be 1, GAME_HARD 2, GAME_HELL 3, GAME_PVE 0, GAME_PVP 1, GAME_DEF 2, and PHYSIC_TPF 0.08f. If any of them differ, this stops being a pure refactor and changes behaviour. That matters most for PHYSIC_TPF, because the comment above the call still says the step becomes 0.08 s, about 12.5 steps per second. The -def branch keeps forcing GAME_HARDCORE to false, and the PvP log line should compare against the same constant the assignment uses.

Only this file changes. A test should start the server's argument handling with each flag and assert that GAME_DIFFICULTY and GAME_MODE equal the matching GameManager constants. It should also assert that the physics space accuracy equals PHYSIC_TPF after startup.